The update-prompt dialog, AppUpdateDialog, builds its InputBinding through a lookup helper of unclear origin, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. Nobody can tell from the name what it does, and it does not come from the AndroidX view-binding library the rest of the binding relies on. The dialog should locate its child views through the standard view-binding lookup. Binding behaviour must not change: the same views are required, the same InputBinding is built, and a missing view is still reported by its id. The same clean-up is under way in other screens and bindings across the project.

Right now `AppUpdateDialog` inflates `module_login_dialog_app_update` and walks a nested chain of lookups. Each step sets `id` to the view it is about to fetch, calls `abbotzda_2.abhnrvbj(R.id.x, view)`, casts the result to a nullable type, and goes one level deeper only if the result is non-null. The four background images and `tv_title` are only checked for presence. `bg_goto_short`, `cl`, `tv_desc`, `tv_goto_long`, `tv_goto_short` and `tv_skip` are kept and passed, together with the root cast to `ConstraintLayout`, into `InputBinding`. If any lookup returns null, `id` names the first missing view so it can be reported.

The problem is the helper itself. Its name says nothing. It sits under `kotlin.reflect`, where no view lookup belongs, and it takes the id first and the view second. I read it as probably a "find this child by id under the root" call that returns null when the view is missing, because every call site treats it that way. AndroidX already provides exactly that as `ViewBindings.findChildViewById(rootView, id)`, which is what generated view bindings use. Moving to it makes the dialog readable and removes the dependency on a helper nobody can explain.

I am keeping the existing structure. I could flatten the nesting into a `run missing@{ ... }` block the way `SelectGiftDialog` does, or drop the presence-only checks. Either would mix a refactor into what should be a pure substitution, and the presence checks enforce a layout contract that I want to keep. So only the call and the import change. `kotlin.reflect.abbotzda_2` is replaced by `androidx.viewbinding.ViewBindings`. Every call becomes `findChildViewById(view, R.id.x)` with the arguments swapped, and each existing nullable cast stays as it is.

The argument order is the edge case to watch. Both parameters are effectively an int and a View, so the types should stop a swapped call from compiling, but I will still go through every call site. `findChildViewById` is generic, so the Kotlin `as T?` casts are redundant, but they are harmless and keep the style uniform. The root cast to `ConstraintLayout` is untouched, so a layout with a different root still fails at that cast, as it does now. The same substitution is going into `SelectGiftDialog`, `TaskCenterItemBinding` and `BDGuildSearchActivity`, and probably more places. Before the old helper's import can be considered gone, I still need a project-wide search for any remaining users of it.

A test should inflate the real layout and confirm that the dialog produces an `InputBinding` whose fields are the expected views. A second test should use a layout with one required view missing, for example `tv_skip` or a presence-only one such as `background_3`. It should check that binding fails and that the reported id is the first missing view in lookup order. That shows the swapped arguments and the order of the `id` assignments both survived the change.